The area search code mislabels its coordinates. The corner points' y values are called latitude and the x values longitude, but the project appears to store them the other way round. The NearbySearch box constructor and its fields use the same wrong lat-first naming. Anyone reading or extending the bounding-box search can easily swap the axes. Names and parameter order should say what each value really is. What gets sent to the search and the too-large-area check must stay exactly as they are now.

Right now AreaSearchPanel takes the map corners from findPoi. It stores swPoint.y and nePoint.y as "lat" and the x values as "lon", then passes them lat-first through startAreaSearch into the NearbySearch box constructor. That constructor keeps them in minLatitude, minLongitude, maxLatitude and maxLongitude, and launchSearchTask hands them to GeoQueryTask in that positional order. So GeoQueryTask receives swPoint.y, swPoint.x, nePoint.y, nePoint.x. The values arrive in a sensible order, but every name along the way contradicts them: Point.y probably holds longitude and x latitude, and GeoQueryTask's box form probably expects longitude first. I still need to confirm both in GeoQueryTask and in Point's producers.

I'd rather rename and reorder than swap which coordinate goes where. Swapping x and y would change what the server receives and would likely break a query that works today. So I'll relabel y as longitude and x as latitude. startAreaSearch, the NearbySearch constructor, its fields and resetFields all move to a longitude-first order, and launchSearchTask passes minLongitude, minLatitude, maxLongitude, maxLatitude. Traced end to end, GeoQueryTask gets the same four values in the same slots as before. The area product just swaps its factors. Math.abs still makes corner order irrelevant, and the 64 square-degree rejection behaves the same.

Other callers of the NearbySearch box constructor, if there are any, need checking, because the renamed parameters don't change their positional meaning. A test should pin down that a given pair of corner points produces identical GeoQueryTask bounds before and after the change. It should also cover a selection just under and one at the 64.0 area limit.